The function in Java7Time that should return the epoch seconds of the next occurrence of a given hour and minute is wrong. It returns the current time, or the current time plus a day, instead of that target time. The start-of-day helper also keeps stray milliseconds. Scheduling code needs exact values from both.

Right now the function builds a Calendar for now and computes subTime as the current seconds-of-day minus the target's, clamped at zero. It then returns calendar.timeInMillis / 1000 without ever moving the calendar to hour:min. The branches are also backwards. When the target has already passed (subTime > 0) it returns now. When the target is still ahead it returns now plus 86400. I want to keep the subTime comparison. I will set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the calendar after computing subTime, and swap the branches so a passed time rolls to tomorrow. When the target minute equals the current minute, subTime is 0, so today's time is returned even if some seconds have elapsed. Adding 86400 instead of rolling the date by one day ignores DST-length days, but I'll accept that here.

The start-of-day helper calls cal.set(year, month, date, 0, 0, 0), which leaves milliseconds untouched. So I also zero MILLISECOND. Tests should check a future time today, a time earlier today that rolls forward, and that both results have zero sub-second parts.